The letter hint in the playing screen sometimes picks a letter button that is already sitting in another slot. That letter is then reused or clashes with what the player has placed. The hint should reveal the target slot's letter using a button that is actually free. When no free button has that letter, it should take the letter back from a slot where it is wrong.

Right now the hint loop in PlayingActivity gathers every index i where mLetters[i] equals mWord[index], whether or not the button is visible. A button the player has already placed into some slot is hidden, and it can still land in indexs. The random pick can therefore hand the hint a letter that is already in use. The fix is to collect only buttons whose visibility is View.VISIBLE.

That alone can leave indexs empty. This happens when every button carrying the needed letter has been placed into other slots. For that case I scan mInput for a slot j that holds a button (mInput[j] > -1) whose letter matches the target while mWord[j] differs, meaning the letter is misplaced there. I take that button back with onClickL(j) and use it. I stop at the first match by looping only while indexs is empty. I never steal from a slot where the letter is correct, because mWord[j] would equal the target letter there.

A test should pin down two cases. First, a hint with a free matching button leaves other slots untouched. Second, when the only copy of the letter sits wrongly in another slot, the hint moves it into the target slot.